The fragment gets its NavController through `androidx.navigation.r_2.a(...)` and navigates with `navController.n(...)`. These unclear short names depend on a helper class that is not part of the public Navigation API, and they hide intent. Use the standard, readable Navigation API so the code builds and reads like ordinary navigation code.

Right now, `CreateZalveVelFragmentTemp23` imports `androidx.navigation.r_2` and resolves its controller in `onViewCreated` with `r_2.a(requireActivity(), R.id.my_nav_host_fragment)`. The success dialog's OK handler, `onSuccessDialogOkay`, dismisses the dialog and then calls `navController.n(...)` with the action to the dashboard fragment. Both names are unclear single letters. The real API offers `Navigation.findNavController(Activity, int)` and `NavController.navigate(int)`, which do the same job under readable names. So I am swapping the import, the lookup and the navigate call to those. The lookup stays in `onViewCreated` and the host id and action id stay the same, so behaviour should not change.

The same pattern appears in sibling fragments. Some use `r_2.a`, `.n` and `.o` (the last with a Bundle, which maps to `navigate(int, Bundle)`). Others use a `v1.NavHostFinder` wrapper. Those all need the same treatment so no reference to `r_2` is left, and any remaining callers elsewhere probably still need a look. A test should confirm that tapping OK on the success dialog still lands on the dashboard destination.